The onResponse callbacks across the contest, join and splash screens give their response parameter inconsistent names: apiResponse9, swirlBackendResponse, net_response, dashResp, latest and others. This makes the handlers harder to read and compare. They should use one consistent, descriptive name so the code reads the same everywhere.

In ContestCashFragment3, the ApiCallback<ContestResponse4> passed to getTeamPlayers names its second onResponse parameter apiResponse9. It reads only the body field from it, into contestResponse. That name echoes the ApiResponse9 type and says nothing more. Sibling callbacks use a different name each, for example swirlBackendResponse, net_response, dashResp, retrofitResponse and latest. I want them all to read "response" where that name doesn't clash with a local variable. ContestJoinCallback and DraftDeleteCallback already hold a local called response, so apiResponse fits better there. In DraftDeleteCallback the Throwable goes from latest to t.

This is a rename only. Inside this anonymous class nothing else is called response, so nothing gets shadowed. The apiCall parameter keeps its name here. Behaviour stays the same: contestResponse still takes the body, and the progress dialog is still dismissed before the status check. There is no logic to test. The checks that matter are that the code compiles and that every use of the old name in each method gets updated.